The showcase info parser crashes when a product's XML has no productFunctions or no productImages element. One incomplete package then makes its product fail to load at all. A missing section should be treated as an empty list, so the product still opens with its other details and shows no functions or images.

Right now ShowInfoXmlParse takes showCase.getChild("productFunctions") and calls getChildren("function") on the result straight away. It does the same with productImages and getChildren("image"). JDOM's getChild returns null when the element is absent, so a package that leaves out either block throws a NullPointerException before the arrays are built. Everything after that point is lost, including the image paths, even when only the functions block was missing. The sizes of productFunctions and ProductImagesPath come from those lists, so the lists are what need guarding.

My fix is to substitute an empty ArrayList<Element> when the parent element is null. The array then has length zero, the loops run zero times, and the calling code gets an empty array back instead of an error. I want this instead of try/catch around the whole parse, because each section should fail on its own without hiding real parse errors. The change needs the java.util.ArrayList import. A test should parse showcase XML with each block omitted in turn and check two things: no exception is thrown, and the matching array is empty while the other fields are still filled in.